In the action dispatcher, the boolean that drives retry backoff is named `dispatching`. It actually records whether the previous send failed, and its own doc comment already says so. Anyone reading the retry scheduling or `scheduleDispatch` can reasonably misread it as "a dispatch is in progress". The field needs a name that matches what it tracks, with no change in behaviour.

Right now the `dispatching` flag starts out false. A successful `sendAction` clears it, and so does `scheduleDispatch`, which also cancels pending work and queues the dispatch task at once. When a send fails, the flag decides the delay for the next `DispatchTask`: 300000 if it is already true, 30000 if not. It is then set to true. So the flag only means "the last send failed", and the comment above the field says exactly that. The name is what misleads. Someone could add a guard like "don't start if dispatching", and that would break the backoff.

I'm renaming it to `lastSendFailed` and leaving every assignment and the ternary as they are, so the logic stays identical. I'm not moving to an integer counter or an enum. The two-level backoff is all this code does, and a rename keeps the change small. The field is private, so nothing outside the class should reference it, but I'll still search the project for stray uses, for example in tests that reach it by reflection. A test should pin down the existing behaviour: the first failure schedules a retry at 30000, a second consecutive failure at 300000, and either a success or a `scheduleDispatch` call brings the next failure back to 30000.